The JSON and preferences helpers are exposed under numbered names like JsonUtils.toJson2, JsonUtils.fromJson2 and PrefsStore.getString2. The suffix means nothing and misleads readers into hunting for an original. These should be plain, consistent names across the app, with unchanged behaviour.

In this activity, the JS config is built by filling jsConfig with token, online state and auth, then serialising it through JsonUtils.toJson2. The JavaScript interface's loadData reads a key through PrefsStore.getString2, which returns "" when the key is absent. The "2" suffix carries no meaning. It is a leftover that makes callers wonder whether a different variant exists. I am renaming these to toJson, fromJson and getString, and I prefer that to adding aliases that keep both names alive. While in PrefsStore I am also renaming the parameter head to key and tidying the local Gson variable names.

This is a rename only. Every call site has to move in the same change, or the build breaks. That covers this activity, DeviceModeSetActivity, AccountManager, PrefsStore.getList, and the API classes, and I will search the project for any remaining "2" callers. A test should confirm two things: that a missing key still yields "", and that stored user JSON still round-trips.